The change-phone screen in personal info no longer matches the code it builds on. The shared phone-number layout and base fragment, the page-view tracking, the result modal, the success dialog and the biometric prompt have all moved to new names. The screen still uses the old ones and fails to compile. Bring it in line so it builds again and behaves as before. It should track its page view, prefill the current number, hide the update-flow texts and cancel button, confirm by biometrics or password, and show the same success and error modals.

Today ChangePhoneFragment extends UpdatePhoneNumberFragment and reuses its UpdatePhoneNumberBinding. It reaches into that binding through btnSubmit, btnCancel, textviewUpdatePhoneTitle, textviewUpdatePhone and inputPhoneNumber. It tracks its page view through analyticsViewModel and prefills the field from currentPhone.value. The result modals take ga4EventName and description, and the biometric validator takes onError, onAuthenticated and showPassword. The code around it now speaks a different vocabulary. ChangePhoneVerify2FACodeFragment passes pageViewEventName to showModalResult. PersonalInfoFragment calls trackPageView, and UpdatePhoneNumberFragment inflates its binding differently. So this fragment is simply out of step and will not compile.

This is a rename job, not a change in behaviour. I move each reference to its current name. The binding fields become confirmButton, cancelButton, titleText, subtitleText and phoneInput. Tracking goes through updatePhoneViewModel.trackPageView. The success modal takes pageViewEventName, and the error modal takes message instead of description. The validator takes failedAction, successAction and fromLogin. The event strings "PersonalInfo_ChangePhone" and "PersonalInfo_ChangePhoneSuccess" stay exactly as they are, so the reported events don't shift. I could instead add shims with the old names to the base class or layout. That would just keep two vocabularies alive, and the sibling 2FA fragment already uses the new names, so matching them is cleaner.

A few spots need more than a mechanical swap. First, currentPhone.value becomes currentPhone. That probably means the base class now exposes a plain nullable string instead of a wrapper, and I should confirm that setText still gets the same value. Second, showPassword = true becomes fromLogin = true. The names suggest different meanings, so I still need to check in the biometric manager that fromLogin keeps the prompt showing the password fallback the way showPassword did. If it doesn't, the negative-button path would change. Third, updatePhoneViewModel has to exist on the base fragment, probably as the view model that replaced analyticsViewModel there. Whether analyticsViewModel is gone for good still needs a look.

The biometric logic stays as it is. The prompt shows only when the context is present and isBiometricLoginEnabled returns true. Error code 13, the negative button, still sends the user to the password confirmation screen. Any other code still leaves them on the screen with no message; I am not touching that path here. On success, showProgress runs and viewModel.submitPassword gets the secure token. Otherwise the fragment still goes straight to PersonalInfoConfirmPasswordFragment. registerPasswordResult still runs before the confirm button's click listener is attached, and the MFA arguments still send the stripped digits of the phone input as mfa_new_phone.

Other places probably need the same treatment: other subclasses of UpdatePhoneNumberFragment, and callers of showModalResult or the validator still using the old parameter names. UpdatePhoneNumberFragment is also no longer internal, so anything that relied on that visibility should be checked. The layout XML ids must match the new binding field names. If they don't, the generated binding won't have confirmButton or phoneInput.

A test should pin down several things. The fragment's onResume reports a page view named "PersonalInfo_ChangePhone". The phone input is prefilled with the current number. The cancel button, title and subtitle are gone, and the confirm button reads the change-phone title. With biometrics enabled, error 13 leads to the confirm-password screen and a success token reaches submitPassword. The success modal reports "PersonalInfo_ChangePhoneSuccess" and pops back to the change-phone destination.